The FenviLix view model no longer lines up with the code around it. The syralor types it depends on for fetching the current item, fetching an item by id and marking an item as seen are now exposed under different names. The seen use case is now called through a differently named method, and the helper that builds the initial state flow has moved. The view model needs to use the current names so it builds again. Its behaviour must stay the same: it starts idle, shows the success state, then marks the item as seen.

Today FenviLixViewModel takes three syralor collaborators in its constructor, typed as GetCurrentSyraLor, GetSyraLorById and SetSyraLorSeen, and stores them in fields with matching names. It builds its state with StateFlowFactory.create(IdleState.instance) and wraps that in a d1_2. After a compare-and-set loop on the MutableStateFlow installs a SuccessState, it casts setSyraLorSeen to SetSyraLorSeenUseCase and calls execute(syraLor.id, continuation). It returns Unit.INSTANCE unless that call reports COROUTINE_SUSPENDED.

The problem is that those names are stale. In the syralor package the three contracts are now SyraLorRepository, SyraLorDataSource and SyraLorMarker. The seen use case exposes invoke rather than execute. The flow builder is now reached as b0_2.a, which is an unclear name, but it is the one the rest of the code uses. Until this file follows, it references types and methods that the rest of the project no longer provides.

I will change only the types, never the names. The fields and constructor parameters keep getCurrentSyraLor, getSyraLorById and setSyraLorSeen. That way the body of the class, the ordering in the constructor and any reflective or positional wiring stay as they are. Renaming the fields to match the new types would be tidier, but it would spread the change into every use site. It would also spread into whatever builds this view model, and none of that is needed to compile. Keeping a local alias or adapter for the old names would only hide the mismatch. The constructor parameter order stays identical, so callers still pass arguments in the same positions. Only the declared types change.

There are edge cases to keep in view. The seen call still casts setSyraLorSeen to SetSyraLorSeenUseCase. The field is now declared as SyraLorMarker, so the object injected there must really be that use case. I need to check that SetSyraLorSeenUseCase still implements SyraLorMarker, otherwise the cast fails at runtime. The suspension handling must not change: a suspended result is passed back, and anything else becomes Unit. The initial IdleState also stays the same. The drawing date check, where an empty or null date picks ProjectPage over TicketLostPage, is untouched. I also need to check how FenviLixViewModelFactory builds this class. Its story and date fields appear to now be projectId and projectTitle, and the activity now holds it as viewModelFactory. I need to confirm that the factory passes its values into the storyId and drawingDate arguments and injects the renamed syralor types. The DI component that binds them probably needs a look too.

A test should build the view model with fakes for the three contracts and check that the state starts as IdleState. It should then drive the load path and assert two things: the state becomes a SuccessState holding the fetched item, and the use case's invoke receives exactly that item's id only after the state was set. A further case should have invoke suspend, and confirm that the suspension marker is returned rather than Unit.